The test model sources for SomeAbstractClass, ARelatedEntity, the T_SOA_NetworkPackage interface and their companions are buried under EMF generator Javadoc. Nearly every field, constructor and method carries an empty begin-user-doc/end-user-doc block and an @generated tag, so a short class becomes hard to read and review. This is a small stand-alone test fixture that nobody regenerates by hand. I want those comment blocks gone from the test model files so the code reads as plain Java. Behaviour, signatures, constants and the copyright fields must stay exactly as they are.

SomeAbstractClassImpl is an abstract EObjectImpl that backs the SomeAbstractClass interface. It holds a guid string that defaults to GUID_EDEFAULT, which is null, and a relatedEntity reference to ARelatedEntity. getRelatedEntity resolves a proxy before it returns. setGuid and setRelatedEntity fire ENotificationImpl SET notifications using the T_SOA_NetworkPackage feature ids. eGet, eSet, eUnset, eIsSet, eStaticClass and toString are the usual reflective overrides. All of that is fine. The problem is only the noise around it: each member sits under a Javadoc block that says nothing but begin-user-doc, end-user-doc and @generated, and sometimes a one-line default or cached value note with @see or @ordered.

The fix is to delete the comment blocks and leave every declaration and statement alone. That covers the class-level comment that lists the implemented features, the comments on copyright, GUID_EDEFAULT, guid and relatedEntity, and the ones on each method, basicGetRelatedEntity included. Deleting the lines is the whole edit. I keep the copyright constant even though it looks like generator residue, because it is a public static field. Something may read it, and I don't want this cleanup to touch the API at all.

I could instead turn the blocks into short hand-written comments, or keep the @generated markers on a single line. I reject both. The getters and setters explain themselves, and half-kept markers would still mislead a reader. The only other thing the code hints at is the @model annotations on the interfaces, such as abstract="true" and id="true" required="true". Those feed the generator when it rebuilds from annotated Java. Once they are gone, the Java files can no longer serve as the model source. Regeneration should then come from the ecore model, if one exists in the project. That still needs a check before I call this safe to do. Also, without @generated tags, a later EMF regeneration would probably treat every member as user-written and refuse to overwrite it. I accept that for a frozen fixture, but it is worth saying out loud.

The same pass has to cover the sibling files so the model stays consistent. The SomeAbstractClass and ARelatedEntity interfaces lose their @model and @see-heavy headers. ARelatedEntityImpl gets the same treatment as this class. T_SOA_NetworkPackage is by far the largest: it is mostly comments around int feature ids such as T_SOA_NETWORK__GUID and strings like eNS_URI. Its values, including eNS_PREFIX and the eINSTANCE initialisation, must come through byte-for-byte. Any factory, package impl or switch classes in the model should also get a look so no file keeps the old style.

The edge cases are mechanical. I must not remove the @Override annotations that sit right under the deleted comments, and I must keep one blank line between members so the file stays readable. I also need to watch for a comment that hides code; none do here, since each block ends right before its declaration. The trailing "// SomeAbstractClass"-style end comments on the interfaces are not Javadoc, and I leave them.

Comments can't change behaviour, so the existing repository tests that store, reload, query and compare this model are the real check. They should pass unchanged. If I add anything, it would be a reflective round-trip on a concrete subclass. It would set guid and relatedEntity through eSet, read them back through eGet, and confirm eIsSet and eUnset still follow the feature ids. That would catch an accidental edit to the switch bodies.